FlowLaunchAction in app.account no longer lines up with the classes around it. Its guide-display branch still treats the entered and current targets as app.dispatch2.DispatchTarget. The refresh branch still calls a membership method that has since been renamed. The action has to work with the current detection-event type and the current MembershipViewModel API, so that refresh and guide display keep working.

Today the guide branch in the default case of FlowLaunchAction casts this.third and this.fourth to DispatchTarget. It then builds a GuideTitle from the target, and GuideTitle now probably takes a DetectionEvent. Nearby code, such as StateUpdateTask, already imports app.dispatch2.DetectionEvent. So I am switching the import and both casts to DetectionEvent rather than adding conversion code; the values placed in those slots are probably already detection events. I still need to check that every caller that builds this action with kind "default" passes DetectionEvent instances, because otherwise the casts fail at runtime.

In case 0, the membership call `refresh(items, products, true)` becomes `queryProducts` with the same three arguments. The other steps stay as they are: setLoading(true), launching ProbeCoroutine on the view-model scope, and verificationViewModel.resend(). PaymentCheckAction is moving to ProbeCoroutine as well. I should confirm that queryProducts keeps refresh's meaning for the boolean flag. A test should check two things: that case 0 calls queryProducts and resend exactly once, and that the guide branch builds its GuideTitle from the DetectionEvent target.